The case detail model and the activity's inner task classes have been renamed, so that the model's fields follow the question-and-answer naming (title, link, id, reply count, like state and count). The case detail action listener still reads the old field names and builds the old favorite task, so it no longer compiles against the updated model. Bring it in line so that favoriting, sharing to the WeChat mini program, praising and opening the sort popup keep working exactly as before. Each action should read the same data, now under the new names.

This listener switches on the clicked view's id. One branch cancels any running favorite task and starts a new one for "qa". The share branch fills a ShareContent from caseDetail.title and caseDetail.url and builds wxPath as "/pages/topic/topic?source=topicQaDetail&id=" followed by caseDetail.id. The praise branch cancels any earlier replyTask and starts a FetchDataTask with caseDetail.id. The sort branch calls showSortPopup(true) only when caseDetail.commentCount is greater than 1. The model now exposes these as qaTitle, hUrl, qaId and replyNum, and the activity's favorite task is now FavoriteCaseTask. So every one of these reads breaks, and the task construction breaks too.

I am mapping each old field to its counterpart one for one. I am not adding fallbacks or adapters, because the sibling listeners move the same way. The other sort trigger and the comment tab now read replyNum. The web link listener reads hUrl. The delete listener passes qaId. The praise callback flips likeStatus and likeNum. Keeping this file in step means the whole screen agrees on one source for each value. The conditions stay as they are. The popup still needs strictly more than one reply. The "qa" type string, the image URL, the mini program id and the popup dismissals for 2131298175 and 2131298176 are all unchanged. Only the field and class names change.

Other files probably still reference the old names, so anything else on the screen that reads caseDetail still needs a look. A test should check that sharing puts qaTitle, hUrl and the qaId-suffixed path into ShareContent. It should check that the praise task receives qaId, and that favoriting starts FavoriteCaseTask with "qa". It should also check the sort boundary: replyNum of 0 or 1 shows no popup, and 2 shows it.